Several UI tests each work out a view's rectangle in the window on their own. They use inline location arrays, private helper extensions and local box functions, and some measure on the screen rather than in the window. Tests that check layout should share one consistent way to get a view's bounds in its window. Then the placement checks agree, read plainly and stay easy to maintain.

In the order detail test, besideItsLabel checks the value's position against its label. It builds each view's Rect inline: it fills an IntArray(2) through getLocationInWindow, then adds the view's width and height. That expression is the same one AnalyticsDetailsTest keeps as a private View.rect(). It is also the default argument of inkContrast in the shared test helpers, beside isOnScreen. MainScreenTabsTest has a similar box() built on getLocationOnScreen, and SitesListFragmentTest compares raw on-screen y values. So the same geometry is written in several places with small differences. The screen-versus-window mix can shift results when the window is not at the screen origin.

I will put one boundsInWindow() extension next to isOnScreen, since that is where shared view helpers already live. inkContrast can then use it as its default. Every test, including this one, can call it instead of a copy. Here that means mapping both views through it and dropping the now unused Rect import. The assertion stays the same: the label's right edge must not pass the value's left edge, and their vertical spans must overlap. The contrast check also stays. The existing assertions are what pin the behaviour, and they should pass just as before.